When a network call fails with an exception that has no cause, for example a bare SocketTimeoutException, the error handler reports NetCode.Default rather than the specific code. Callers and stats therefore lose the real failure type. Bare exceptions should map to their own NetCode, just as wrapped ones do.

In CheckIdentityAuthObserver's error path, the code is chosen by switching on e.cause alone. A throwable that is itself a SocketTimeoutException or ConnectException but carries no cause has a null cause. It matches none of the branches and falls through to NetCode.Default. The comment states this outright as if it were intended, but the effect is that common network failures lose their identity. The simplest fix is to switch on e.cause ?: e. Wrapped errors still classify by their cause, and bare ones classify by themselves. Unlisted types still end at Default.

I won't change the order of the branches. The ordering concern noted elsewhere, JsonSyntaxException before JsonParseException, probably applies here too. Wrapped errors whose cause is an unlisted type still go to Default, and I accept that. The comment needs rewriting to match. The same pattern exists in the other observers, so each of them gets the same fallback. A test should check that a bare SocketTimeoutException yields NetCode.SocketTimeoutException, and that a wrapped one still does.